The brand ranking row still sizes its rank and average columns with the number-first `26.uiColDp()` style. The shared UI helpers are moving to one consistent call form, so this row must follow. The column widths must not change, or ranking rows will misalign.

The row sets two fixed column widths. The rank numeral column is 26 and the average score column is 52. Both use `26.uiColDp()` and `52.uiColDp()` with a height of -2, which is wrap content. The UI helpers around this code are being reshaped: `uiErrorState` takes `retry`, `UiSheetOption` takes `hint` and `flagCode`, and `uiChoiceSheet` takes `note`. So I am moving the column-width helper to a plain call that takes the number as its argument. `brandRankingRow` is an extension on `Context`, so `uiColDp(26)` should resolve through the implicit receiver and needs no extra context.

I am not wrapping or converting anything else. The values 26 and 52, the right-aligned rank gravity and the -2 height all stay exactly as they are. Other call sites that still use the receiver form of `uiColDp` probably need the same rewrite, and I should search the project for them. A check should confirm that the code compiles and that both columns measure the same as before, in compact and regular rows.